The device list dialog's banner shows only the third banner image. The first two images get created but never reach the carousel, so there is no page indicator and auto-advance never moves. All three banners should rotate with one dot per page.

Right now the banner setup builds three ImageViews from banner_1 through banner_3, but only view3 goes into mBannerHolder.mList. The dot array mImageViews is sized from mList.size(). The comment there says dots are built only when there is more than one page, so with a single entry no indicator appears. The 8001 handler advances with (current + 1) % mList.size(), which with one page always lands on 0. So the carousel looks frozen.

The fix is to add view1 and view2 to mList ahead of view3 so the pages come in order. Because the dot array, the indicator and the wrap-around all read mList.size(), they should follow without other edits. The comments that describe the single-page behaviour become wrong, so I'll trim them. A test should check that mList holds three views in order, that three dots are created, and that the 8001 tick wraps from index 2 back to 0.